The fight tests on map 1 need to check what the player is shown. That means the text of the message box currently on top, and the lines MessageQueue shows at the top of the map, such as the notice when a pickup raises max HP. The test harness has no way to read either one today.

The harness can already start the game, press keys and release pointers, and it exposes the current scene. It cannot read what that scene or the map overlay is displaying. The new FightTest waits for the HP-up notice to appear among MessageQueue's messages. Dialog text matters for checks on message boxes. Neither value has a public accessor, so I read them through reflection instead of widening the game classes just for tests. That keeps the production code untouched apart from what the tests genuinely need.

For the dialog, I pull the scene's textView and join the text field of each entry in its lines Vector. It stays a plain concatenation with no separators, which matches how the text was laid out. MessageQueue.messages is static, so I load the class by name and read the field off null. I return the Vector itself so callers can use contains.

A small private field helper does getDeclaredField plus setAccessible on the owner's own class. It will not find inherited fields, so the textView lookup probably only works if the top scene's own class declares that field. That still needs a check. These accessors do not wait for anything, so callers should poll through waitFor.